When a deferred Facebook action, such as the friends fetch, a batch request or an app-request dialog, runs after the session opens, it stays queued. Any later session open runs it again: the invite dialog reappears instead of a normal login. Separately, a failed friends request crashes the friends callback. Each deferred action should run once, and a failed friends request should do nothing.

In FacebookAgent, a Runnable-like pendingTask is stored so the work can run once the session reaches an open state. The tasks that start the friends request, run the batch request and show the two requests dialogs never clear that field. So the next open-session callback probably finds the old task and runs it again. For the dialog tasks, that means the user sees an invite dialog where a login should happen. Clearing pendingTask inside each task, right after it has handed off its async request or shown its dialog, makes every task run once. I could clear it in the session callback before running the task. But all four tasks need this, and setting it to null at the end of each task keeps the change local. I still need to check that the session callback does not rely on pendingTask staying set after it calls run, and whether it falls back to login when the field is null.

The friends callback, onCompleted of GraphUserListCallback, calls users.size() right away. On a failed request, users is probably null, which throws. Returning early when users is null means no friend IDs go to the server and the callback gets no list. A test should open the session twice and check that the dialog shows only once, and should call the friends callback with a null list to check that nothing is submitted and nothing throws.